When reading a file from the device, a transfer can stall or lose data. If the device sends its next data message as soon as it receives our acknowledgement, that message can arrive before we are ready to accept it. Every data message should be caught regardless of how fast the device responds.

Right now, in ReadFileFromDeviceTask's loop, the handler encodes the incoming payload. Inside a coroutineScope we send the ACK, which goes out even when the handler reports an error. Only after that, and after rethrowing any error, do we set pendingResponse to a fresh CompletableDeferred when handler.isReady(). So there is a window. The device can already have the ACK and reply with the next data message while pendingResponse still holds the completed deferred from the previous message. That reply then probably lands on the stale deferred and gets dropped, and we wait forever or time out.

The fix is to re-arm before the ACK goes out, right after handler.encode. I keep the isReady() check and add error == null. Without that check, a failing handler would arm a deferred we then abandon by throwing. The packetSize read and the progress listener stay where they are. A test should have a fake device that answers the ACK immediately and check that every chunk of a multi-packet file is received. It should also check that an encode error still sends the ACK and throws.